In the lobby, a club that belongs to a league has every league table and tournament treated as if the club were suspended. Tapping such a row shows the suspended-club notice instead of opening the game, even though nothing is wrong. League games should open normally for clubs in good standing. Only once the league's owner actually suspends the club should the league's rows show the suspended notice. The club's own tables and tournaments should never be affected. Merely being a league member must not lock players out of league play, and a real suspension still has to be shown.

In CurrentAreaGamesCollector, both the tournament branch and the table branch compute isForeign as "the club has a leagueId and the item's areaId differs from the club's id". That value probably feeds the item's suspended flag, which the lobby test reads as tableAreaIsSuspended on LobbyItem.TableLobbyItem. So any league item shown in a league member's lobby counts as suspended, and a tap leads to ClubSuspendedDialog. The tournament comment says "foreign", but the flag really means "blocked because of suspension". The bug is that the condition checks league membership when it should check suspension.

The fix is to swap the membership check for clubInfo.areaIsSuspended in both places and keep the area comparison. An item whose areaId equals the club's own id is never flagged, so a suspended club still reaches its own tables. One alternative is to add a separate suspension check next to the leagueId check. That would leave the wrong meaning in place. Another is to filter league items out of the list entirely. That would hide the games instead of explaining why they are closed, which goes against the notice flow that already exists. I also want to reword the tournament comment so it says the item is suspended when the club is suspended and the item belongs to another area, its league's.

The edge cases are these. A member club in good standing should see league rows as open. A suspended club should see league rows as blocked and its own rows as open. A club with no league has no items from another area, so nothing changes for it. Tournaments follow the same rule as tables, so they must change together and stay consistent. Whether clubInfo.areaIsSuspended updates live when the league owner suspends the club still needs a look. The test waits for the flag to flip, so it depends on that update arriving.

For the test, I set up the scenario with real services. A second session, "owner", creates its own club "Royals" and a league "Royal". Our managed club joins by the league's displayId, the owner approves the request, and the owner creates a "League Cash" table in the league's area. The lobby should list that one row with tableAreaIsSuspended false. That pins down the regression, since the old code marked it true right away. Then the owner calls suspendClub. The app should show its existing club-suspended notice, a DeeplinkRequestDialog whose StatusRowBinding label matches club_suspended_message, and clicking the close icon should dismiss it. After that, the row's flag should turn true, and a click on the row should bring up ClubSuspendedDialog.

The row's click has to go through a real view holder. The list only places its rows on a layout pass, so I create one from the adapter and bind it myself, then perform the click on its itemView. Reading adapter.currentList.singleOrNull() also makes the test fail clearly if extra rows show up.

Reaching the main page's lobby takes several steps: wait for HostFragment, tap the MAIN icon, select the club and wait for "Aces". The existing new-game-chooser test already does all of this. I will pull those steps into a private mainPageLobby helper that returns the LobbyFragment, and both tests will use it. The chooser test keeps its badge click and clubId assertion unchanged. The new test needs imports for LeaguesService, LobbyItem and StatusRowBinding.